The mod's element classes refer to EsmeraldmodModElements, but the elements holder is named EsmeraldModElements. The item group and item classes should compile against that class, so the mod can load and its items can register, and a load test can pass.

Each element, including WhyaquiquifgiefhiqwfItemGroup and SuperemeraldshovelItem, imports EsmeraldmodModElements. It uses that name for the Tag annotation, the superclass and the constructor parameter. The holder that EsmeraldMod creates is EsmeraldModElements, with a capital M and no second "mod". That holder finds elements by matching annotations against ModElement.Tag. It builds them reflectively through a constructor that takes EsmeraldModElements, so the name has to match exactly. Otherwise the element cannot be constructed and is never picked up. I could add an alias class under the old name, but two Tag annotations would split discovery. Renaming the references is cleaner.

Every element class has to change the same way: the import, the annotation, the extends clause and the constructor type. The sortid values stay as they are, 31 here and 19 on the shovel. The test should pin down several things: 11 tagged elements, 16 filled object holders, and a non-null tab after loading. It should also check the tab label "tabwhyaquiquifgiefhiqwf", the sword as its icon, and that the super shovel sits in that group.